The story screen that plays before the menu uses field names that hide what they hold. `stage` is really the current text page. `stageCounts` holds, for each page, which background image to show. `stageFlags` holds which colour palette the text box uses. `background2` is the only background sprite. `stageNames` and `lastStageKind` are just as vague. Anyone reading the intro logic or its tests has to work out these meanings before they can change anything. The fields should carry names that say what they mean, and the story should behave exactly as it does now.

In the intro setup, each text page is scanned for codes. A `#` code bumps a running background counter. A `'0'`, `'1'` or `'2'` code picks a palette index, and -1 means none has been seen yet. The results go into `stageCounts[l]` and `stageFlags[l]`, one entry per page of `textView`. `stage` starts at -1 before `advance()` moves it on, and paint checks `stage != 1` to choose the fill colour. So "stage" is a page index, the "counts" are background indices, and the "flags" are palette indices. I'll rename them to `page`, `pageBackgrounds` and `pagePalettes`, and rename `background2`, `stageNames` and `lastStageKind` to `backgroundSprite`, `backgroundNames` and `shownBackground`. While I'm in the switch, I'll write the cases as the character literals `'0'`, `'1'`, `'2'` and `'#'` instead of bare numbers with comments. That compiles to the same thing.

I'm keeping this a pure rename. I considered restructuring the per-page arrays into a small record type. These fields are public, though, and the tests read them directly, so a rename keeps the change mechanical and easy to check. Behaviour stays the same: same initial values (-1 for the shown background, -1 for the page before the first advance), same resource loading, same release order.

Because the fields are public, every reader has to follow. The intro test walks the pages, checks that each page advances by one, checks the palette colours against `textView.startColor` and `borderColor`, and checks that the background pixel changes whenever the background index changes. The start test asserts the page is still at most 1. Both need the new names. The assertions themselves should not change, because they already describe the behaviour I want to keep. Any other code touching these fields still needs a look before I'm done.